In TimepieceView, the painters for the clock hands carry names like background1Painter, background2Painter and background3Painter. These names suggest background layers, but the painters actually draw the hour, minute and second hands. That makes the rotation logic harder to follow and easy to mix up. The hand painters should carry names that say which hand each one draws, with no change in behavior.

In TimepieceView, each entry in resource from index 1 to 3 is turned into a Painter through painterResource and drawn as an Image rotated by an angle worked out from result.element split on "-". Index 1 turns by hours plus the minute fraction times 30, so it is the hour hand. Index 2 turns by minutes plus the seconds fraction times 6, so it is the minute hand. Index 3 turns by seconds times 6, so it is the second hand. The Chinese comments already say this, but the locals are named background1Painter, background2Painter and background3Painter. That reads as if they were dial layers, and the comment about content() sitting over the dial but under the hands makes the mismatch worse.

I'm renaming them hourHandPainter, minuteHandPainter and secondHandPainter. Each one is a local inside its own let block and is used only in the Image right below it, so the rename stays local. Nothing outside the function can refer to these names. I'm not touching the resource indices, the rotation formulas or the modifiers. No other file needs to change. The only check is that it still compiles and the clock renders the same. An existing screenshot or rotation test, if the project has one, should still pass unchanged.